Paging in the mixlist rows is unreliable. If a row is scrolled while a page is still loading, the skipped request hands back an empty page with no key, which can lose the paging position. Later pages may then repeat or stop. Each row should keep loading from where the previous page ended, and a request made during a load should simply be ignored without disturbing the sequence.

Right now `recycler.getMoreItems` in `MixlistListHolder` receives a context and a last key from the recycler and must return a pair of games and the next key. While `isFetching` is true, it returns an empty list paired with a null key. Because the recycler owns the key and takes it from whatever comes back, that null probably overwrites the real position. The next request then starts again from the beginning or ends paging. The cause is that a skip still has to produce a result.

I want the holder to own the paging state. It keeps its own `lastKey`, seeded from `GameManager.instance.lastEvaluatedKey`. `getMoreItems` becomes a plain trigger that takes no arguments and returns nothing. When no fetch is running, it launches a coroutine on `Dispatchers.Main`, calls `fetchGames(parent.context, lastKey)`, stores the returned key, appends the games with `adapter.addItems` and clears `isFetching`. Running on Main means the adapter update and the clearing of `isFetching` happen on the UI thread. A skipped call then does nothing at all.

This needs changes in other places. The recycler's `getMoreItems` type has to change to match. `fetchGames` in the subclasses, such as `KeepPlayingHolder`, should return a non-null pair with a nullable key, so the destructuring here works and a missing key means no further position. I still need to check each implementation, and also whether the loader it uses can return null.

A test should pin down three things. Two triggers in quick succession produce a single fetch. The second page is requested with the key the first page returned. The first request uses the key from `GameManager`.